Several UI tests that need a buyer with a saved Shanghai default address build that address by hand, field by field, and each copy is identical. This includes the product-page dialog test for the coupon checkout. The copies can drift apart, and they make the tests harder to read. The setup should exist in one place that every checkout-related test reuses.

Right now `couponCheckedInTheDialogLowersTheAmount` creates a `ShopState.Address` itself. It sets addressId "a1", the name, mobile, the three region codes, the street and isDefault "1", then adds it to `server.state.addresses(user)`. The same block appears in `CheckoutActivityTest`'s setup, in `CheckoutPaymentScreensTest` and in `ShoppingCartFragmentTest`. The reason is the same each time: checkout should land on its own page and not on the address page.

I'll extract the block from `CheckoutActivityTest`'s setup into a public static helper that takes the server and the user. Its own setup will call it, and the other tests will call it through an import. A base class or a shared rule would be heavier than a single static method, so I'm not using either. The field values stay exactly as they are, so every test sees the same address it saw before. The cart test passes the "u1" user explicitly. In files where the address type is no longer used, the `ShopState` import probably becomes unused and can go; in this file it still needs a look. The tests should behave exactly as they did before.